UploadUserImage is hard to read because several local names and one parameter do not say what they hold. The setter for the woman-voice upload dialog takes a flag called `btag`. The scheduled task stores the result of the user-icon check in a misspelled `isTure`. Inside getUserIconStatus, the result variable is named `image_boost_status`, which has nothing to do with icons. Please give these names that match their meaning so the avatar-prompt logic reads clearly. Behaviour must stay exactly the same.

getUserIconStatus checks whether the current user has a portrait. The check only applies to users with gender 0. It returns false when the image is null or when hasPortrait rejects the thumbnail URL. In every other case it returns true. The local holding that false is called image_boost_status, which hides what the method means. The Runnable stores the result in isTure and then branches on `isTure == false` to decide whether to call showView. The dialog setter takes `btag` and assigns it to the womanVoiceTag field. None of these names tell the reader what the value represents.

I'll rename the local in getUserIconStatus and the one in the Runnable to hasIcon, since that is what the boolean says. The setter parameter becomes womanVoiceTag to match the field it fills. Because the parameter will then shadow the field, the assignment has to keep the explicit `this.` qualifier, or it would silently assign the parameter to itself. I'll leave the control flow alone. That means the `== false` comparisons and the early returns that hand back the still-false local stay as they are. Simplifying them would be a separate behavioural review, not a rename. The debug log string still contains the literal text "isTure", and I'm not changing log output in this pass. Only the variable it concatenates changes.

The names involved are all locals or a parameter, so nothing outside this class should need updating. Still, I should look for other setWomanVoiceUploadDialog callers to confirm the build is clean. A test would pin the behaviour down: with gender 0 and a null image, getUserIconStatus returns false; with gender 0 and no valid portrait, it returns false; in every other case it returns true. After setWomanVoiceUploadDialog, the womanVoiceTag field must equal the argument that was passed.